The popup in PopupClickListener is built with bare -1 sizes, and only a comment explains that this means MATCH_PARENT. The same kind of magic number appears elsewhere in the layout code. The full-screen popup should say its size through named Android constants, so readers don't need to decode raw values.

Right now PopupClickListener builds its PopupWindow from the inflated view with width and height passed as -1. A comment above it says this is MATCH_PARENT, so the popup fills the screen. Behaviour is fine. The trouble is that the meaning sits in a comment, which could drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Since the constant is -1, the popup still fills the screen exactly as before. I'll also cut the comment down to its intent. This needs an import for ViewGroup.

I'm using the framework constant, not a local named field, because the platform already defines the name and the sibling files get the same treatment: gravity values, measure-spec modes and window flags. I'm leaving the progress-dialog comment alone, including its note that nothing there hides the progress again after a failure. That issue belongs to separate work. No test should see a difference, though a quick check that the popup still opens full screen is worthwhile.